The recent entries screen crashes when the service answers with an HTTP error status, such as a 404, instead of a normal reply. It should show the error text, for example "HTTP 404 Not Found", as it does for other failures, and searching afterwards should show the message on screen. Separately, a 12:30 time should read "12:30" in the 24-hour format.

Right now both callbacks in RecentEntriesActivity call response.body() straight away and read the result's isIsSuccess flag. On an error status Retrofit delivers no body, so this is a null dereference and the activity dies. The simplest fix that keeps behaviour consistent is to check for a null body first and hand the call to the callback's own onFailure with a new HttpException(response). That reuses whatever onFailure already does to hide the progress view and show the message, rather than adding a separate error path at each call site. HttpException's message should come out as "HTTP 404 Not Found", so that is the exact text to expect. Login and the form screen need the same guard, because they make calls the same way.

The test sets RetrofitClient.BASE_URL_PROPERTY to a path the stub does not serve after the form has opened, then opens recent entries. For the first load it should wait for rlList to become visible and check the toast. Then it should press btnSearch, wait for llText, and check tvMessage. I also want a small check that DateUtil.getReadableTime24HourGds turns "2026-12-17 12:30:00" into "12:30". Noon is probably where the hour handling goes wrong, so DateUtil still needs a look.